The auth page configurator has two spots that are hard to read. The screen orientation value is held in a local named `w`, which says nothing about what it stores. The status bar color is given as a bare `0`, so a reader can't easily tell that a fully transparent bar is meant. Please make both readable and self-explanatory without changing behaviour. The Android 8.0 orientation special case in particular should stay easy to follow.

The configurator works out the screen orientation once. On Android 8.0 (API 26) it uses `SCREEN_ORIENTATION_BEHIND`, and on every other version it uses `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. It stores the result in a local called `w`, which reads like a width. That value is only consumed much later, by `setScreenOrientation(w)`, so at that point it is hard to tell what is being passed. I'll rename the local to `orientation` and update its one use. The comment above it already explains the API 26 special case, so it stays as is.

The status bar call `setStatusBarColor(0)` relies on 0 being a fully transparent ARGB value. `Color.TRANSPARENT` is exactly 0, so I'll use that constant instead. The value passed is identical, so the bar together with `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` behaves exactly as before. If the file doesn't already import `android.graphics.Color`, I need to add that import. Nothing outside this method refers to `w`, so no other code has to change. I'm not adding any new logic, so a test has little to check beyond the existing behaviour. The useful checks are that the orientation passed to the builder is still `BEHIND` on API 26 and `SENSOR_PORTRAIT` elsewhere, and that the status bar color is still 0.